The bus monitor list is supposed to show its rows in alternating theme colours, taken from the monitor's two background attributes, so that a busy stream of group writes is easy to scan line by line. At present every row has the same background and the stripes never show. The rows should alternate, with the first row in the first colour.

In BusMonitorListAdapter.getView the row is filled in, including the DPT text, and then colorPos is computed as position modulo colors.length. Nothing uses that index, so the striping is worked out and then thrown away, and every row keeps its default background. The fix is to call convertView.setBackgroundColor(colors[colorPos]) before returning. Rows get recycled, so a row that last held an even position can come back at an odd one. Setting the colour on every bind, not only when the view is first inflated, keeps recycled rows correct. I assume colors is filled from the theme attributes monitorBackground1 and monitorBackground2. That is worth a quick check, because the test resolves exactly those.

In BusMonitorTest I pin this down once rows exist, just before the long press. The test resolves both attributes from the monitor's theme and asserts they differ, so the check means something. It then asserts that the first three children's backgrounds are ColorDrawables. Even positions must carry the first colour and odd positions the second. The test file's javadoc is updated to mention the alternating rows.